The portlet wizard's extension interfaces and helpers are moving out of their internal packages into public extension packages. IExtendedPageGroupFactory now lives in the wizard's public ext package instead of internal.ext.ui. The JSF portlet's extension pages factory still refers to the old location, so it no longer compiles against the reorganized wizard API and needs to follow it.

ExtensionPagesFactory implements IExtendedPageGroupFactory and imports it from com.ibm.etools.portlet.wizard.internal.ext.ui. That type is being moved to com.ibm.etools.portlet.wizard.ext, and other templates are picking up WizardNLSUtil and BasicPortletNamingConventions from the new ibm.ext package in the same way. So this class needs its import repointed to the new location. The Javadoc @see reference on createExtendedPages should also use the fully qualified new name, so the link is not left stale. The method signature, createExtendedPages(IDataModel) returning DataModelWizardPage[], stays the same. I keep using AdvancedSettingsWizardPage, PortalversionUtil and PortletDataModelUtil from their current locations, because nothing moves them here.

I prefer changing the import to any compatibility shim in the old package, because the goal is to stop exposing internal packages to extenders. Any plugin manifest that exports or imports these packages probably also needs a check, so that the ext package is visible to this bundle. A compile of the JSF bundle against the wizard bundle is the real test. Beyond that, a check that the extension point still instantiates this factory and contributes its page would confirm nothing broke at runtime.